The cart response `User` model is annotated with unclear names (`bw1`, `dw1` from the `unnamed` package) instead of Gson's own annotations. Its JSON field mapping should rely on the standard Gson annotations, like the other remote models, so the mapping is readable and behaves the same everywhere.

Right now `User` marks each of its four properties (id, username, first_name, last_name) with `@bw1` and `@dw1("...")`, imported from `unnamed`. Their pairing with the JSON keys suggests they act as expose and serialized-name markers, but the names say nothing. The same inconsistency runs through the remote models. Some use `unnamed.Expose`/`SerializedName`, some `JsonExposed`/`JsonName`, and others this `bw1`/`dw1` pair. I want to move all of them to `com.google.gson.annotations.Expose` and `SerializedName`, not keep the unclear aliases.

For this file I swap the two imports and each annotation in place. I keep the key strings, order and placement exactly as they are, so the JSON shape stays the same. Nothing changes in the nullable-with-default fields or in the data class itself. The sibling models need the same swap, and I should check whether anything still depends on the `unnamed` aliases before dropping them.

A test should parse a sample payload with first_name and last_name into `User`. If Gson is set up to require `@Expose`, it should also confirm that all four fields are still serialized.